When several pushes arrive together, some of them are lost or open with the wrong content. Both the standard and the rich notification presenter derive the notification id from the millisecond clock. Two pushes posted in the same millisecond therefore share an id, and the later one replaces the earlier. Tapping a notification can also deliver the payload of a newer push, because every notification's tap intent uses the same request code and its extras get overwritten. Every push handed over should appear as its own notification and open with its own payload, for both presenters.

Right now `showNotification` in PushNotificationPresenter computes `System.currentTimeMillis().toInt()` as the id. RichPushNotificationPresenter does the same in its own `showNotification`. Pushes handled within one millisecond collide, and `notify` with a repeated id replaces the earlier notification. Separately, `getContentIntent` and the rich presenter's `createContentIntent` both call `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so whenever two pushes' intents match, they share one PendingIntent, and the newest payload is written into all of them. Even distinct notifications then open with the wrong data.

For ids, I keep the clock as a seed but count up from it with a process-wide AtomicInteger in a companion object on PushNotificationPresenter, incremented with `getAndIncrement`. Seeding from the clock means a new process doesn't start at the same value and overwrite notifications an earlier process left up. Counting guarantees uniqueness within this process, and the atomic makes concurrent posts from coroutines safe. The rich presenter must draw from the same counter rather than keep its own, or the two could hand out the same id. So the companion is `internal` and the rich presenter reads `PushNotificationPresenter.nextNotificationId`. Negative ids remain possible from truncation, and wraparound is harmless.

For the tap intent, the notification id becomes the request code, which gives each notification its own PendingIntent. That means threading `notificationId` through into `getContentIntent` and `createContentIntent`. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay. The comments about request code 0 need rewriting in both presenters. A test should push four payloads at once, once with the default presenter and once with the rich presenter configured. It should check that four distinct ids are posted and that each notification's content intent carries a DataPayload bundle whose title matches that notification's title.